The coupon list shows discount-rate coupons (the "折" and "折起" ones) as the stored fraction times ten, so "0.85" should read 8.5. For some fractions the screen instead shows a long run of digits, such as a value just below or above the intended tenth, because of floating-point multiplication. Users should see the plain tenths value, for both course coupons and regular rate coupons, in the same format as today, e.g. "0.9" still shows 9.0. This matches the fix going into the other coupon adapters.

In CouponAdapter3 the discount label is built three times from String.valueOf(Double.parseDouble(...) * 10). It is used once for the course coupon's getPrice() and twice for getDiscountMoney() in the "折起" and "折" branches. Multiplying a binary double by 10 can land just off the decimal value, and String.valueOf then prints every digit of that near-miss. The cause is the arithmetic, not the parsing.

I'll keep Double.parseDouble so the behaviour on empty or non-numeric input stays as the comments describe: it still throws. I'll wrap the parsed value with BigDecimal.valueOf, multiply by BigDecimal.TEN and convert back with doubleValue(). BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from the decimal the user sees. new BigDecimal(double) would carry the exact binary expansion and leave the noise in place. Converting back to a double and using String.valueOf keeps the current "9.0" style this adapter shows. I'm deliberately not using stripTrailingZeros().toPlainString() here, as CouponListAdapter does, because that would turn 9.0 into 9 and change what this screen looks like. CouponAdapter gets the same valueOf-and-multiply form, and it strips ".0" separately. The java.math.BigDecimal import has to be added.

A test should pin "0.85" to "8.5" and "0.9" to "9.0". It should also run a sweep of two-decimal fractions and assert that the label has at most the digits of the input shifted one place, with no trailing run of 9s or 0s followed by a stray digit. An empty price should still throw NumberFormatException.